When a task's name contains an "&", its tab drops the character or turns the next letter into a mnemonic underline. The tab and comparison titles should show the name as written. The window title, which copies the active tab's text, must also show a single "&", never a doubled one.

Elsewhere the tab and comparison label texts are being escaped so that SWT draws a literal "&". That means the tab item's text now holds "&&" wherever the user typed one "&". Today updateUi builds the shell title from item.getText() unchanged. It prefixes a star when editorDirty is set and appends " - " plus AppInfo.getName(). The shell title does not treat "&" as a mnemonic marker. Once the tab texts are escaped, it would show the doubled form.

I'm reversing the escape right where the title is built, by replacing "&&" with "&". Storing the raw name separately would mean touching ButtonCallbacks, which is more work. PrimaryTabFolderContainer has the same method and needs the same fix, and its doc comment should say the title matches what the tab draws. A name with "&&&" is probably the only odd case, and the result depends on how the escape is written, so it still needs a look. The test should check that a task named with "&" gives a window title containing exactly one "&".